The value classes that hold packed colour longs still compare and print through Color.equals_impl0 and Color.toString_impl. Seed is one of them. These look like internal helpers that are unclear. I want equality and toString to work on the raw packed values directly. That keeps the classes self-contained and readable, and equal packed values still compare equal.

Seed holds three packed colour longs: dominant, vibrant and edge. It also holds a float chroma. Today equals checks the three colours through Color.equals_impl0, and toString formats each one through Color.toString_impl. Since the fields are plain longs, the natural comparison is ==, which is what I'll use. It probably matches what equals_impl0 does for a packed value, but that is worth confirming. The chroma check stays on Float.compare, so a NaN chroma still equals itself and stays consistent with Float.hashCode. For toString I'll print each colour with Long.toHexString. This changes the text from whatever Color.toString_impl produced to bare hex with no "0x" prefix, and negative packed values print as their full two's-complement digits.

The same pattern needs replacing in sibling classes. IosMenuColors, FloatingTabBarColors and FloatingTabBarElevations do it for Color and Dp, and MorphGeometry does it for Size. Tests should pin three things: equal packed values give equal Seeds, and a one-bit difference in any colour breaks equality; NaN chroma still compares equal; and toString produces the exact hex form.